The tag dialog does not compile. Its show override ends the fragment transaction with an unresolved method `d()`. Its icon load also calls the image loader's old `loadImage` entry point, which the shared loader no longer offers. The dialog needs to build again, load its category icon with the same placeholder as before, and open as it did.

Right now TagDialog's `show(FragmentManager, String)` begins a transaction and adds the fragment, then calls `ft.d()`, which is not a known FragmentTransaction method. The dialog also loads `tagEntity.getIcon()` into `tagImage` through `loadImage` with `R.drawable.icon_category_empty` as the placeholder. Other callers, such as TagAdapter, TagGridAdapter, SavedAdapter, DraftsViewHolder and TopicMemberItem, are moving to `displayPlaceholder` with the same four arguments. This file has to follow, or the loader interface and this call site disagree. I keep the context, view, URL and placeholder exactly as they are.

For the commit I use `commitAllowingStateLoss()`, the same as TagDialogFragment does. A plain `commit()` would throw if `show` runs after the host activity has saved its state. Allowing state loss only means the dialog may fail to come back after the process is restored, which is acceptable for a transient picker. A test should check that `show` adds the fragment under the given tag. It should also check that the icon view requests `tagEntity.getIcon()` with the empty-category placeholder.